When the firmware transfer fails to start because of an exception, the failure is only logged. Whoever is listening never hears about it, and the connection stays open. After a caller calls pause() and is done with the manager, the manager still receives connector connection events. Calling connect again on the same manager registers it as a connection listener a second time. A successful update also needs to be recorded as a pass, and that result must not carry over into the next attempt. Start failures should reach the listener, and stale or duplicate callbacks should stop.

Today the connect path builds the device, fetches the connector from LorvevelSDK and calls registerConnectionListener(this) with no unregister first. A second connect on the same manager may therefore leave it registered twice, depending on how the connector stores listeners, which still needs a look. pause() cancels handler callbacks and disconnects the connector, but never leaves its connection listeners. So a caller that is finished with the manager keeps getting connection events routed into it. In startConnectThread, an exception from startDataTransfer is only logged through gLogger. mIsFotaRunning stays false, nothing is torn down, and mLorvevelAllListener never learns the attempt failed. Separately, the STATUS_SUCCEED branch only clears mIsFotaRunning, and mIsPass is not reset when a new connect begins.

I'll split the teardown. The current body of pause() moves into a private stop(). The public pause() first unregisters this from the connector and then calls stop(). The unregister belongs only in pause(), because onFotaError() currently calls pause(). That internal path has to keep the manager registered: the DISCONNECTED event from closing the connection is probably what gets forwarded to mLorvevelAllListener as the failure signal. So onFotaError() calls stop() instead, and the catch block in startConnectThread calls onFotaError(). A start failure then closes the connection and surfaces as a disconnect, and no separate error callback is needed. The javadocs on pause() and startConnectThread get updated to describe the new behaviour, and the comment about clearing mIsFotaRunning before onFotaError() gets updated to say stop() in place of pause().

In connect I'll call unregisterConnectionListener(this) just before registering. That makes registration idempotent, assuming the connector tolerates unregistering a listener it doesn't hold, which I should check. I'll also set mIsPass to false there, and set it to true on STATUS_SUCCEED, so each attempt starts clean and a success is recorded. How mIsPass is consumed elsewhere, probably when the disconnect is reported, still needs a look. One edge case: the catch in startConnectThread runs on a worker thread, so stop() now runs off the main thread. Disconnecting and removing handler callbacks from there should be checked. Also, stop() only unregisters the status listener when no transfer is running, and mIsFotaRunning is still false at that point, which is what we want.

Tests should pin down four things. After pause(), connection events no longer reach the manager. Two connects produce one callback per event, not two. An exception from startDataTransfer leads to a disconnect that mLorvevelAllListener observes as DISCONNECTED. mIsPass is true after STATUS_SUCCEED and false again once a new connect starts.